The injection factories, such as the one that builds SearchResultViewModel, are typed against an opaque single-letter interface imported from f.a.a. That name says nothing about what it is, so the wiring is hard to read and reason about. The factory should be expressed in terms of the standard javax.inject Provider contract, with the same construction behaviour it has today.

Today SearchResultViewModel_Factory implements a bare interface `a` from `f.a.a` and holds two `a<...>` holders, one for Repository and one for Context. Both the stored fields and the signatures of the constructor, `provideInstance` and `create` use that type. Each `get()` calls `provideInstance`, which reads `repositoryProvider.get()` and then `contextProvider.get()` (Java evaluates arguments left to right) and builds a new view model, so nothing is cached. The only problem is the unreadable type name. Judging by the `get()` calls, `a` behaves like `javax.inject.Provider`, so I am replacing the import and every use with `Provider` and touching nothing else. I am keeping the raw `implements Provider` to match the current raw `implements a`. Making it generic, or moving to a Dagger `Factory` base as some other factories do, would be a separate change that could affect callers.

The same rename has to go through the sibling view-model factories, the members injectors (which move to `MembersInjector`), and the module factories. Otherwise callers that pass `Provider` instances will not compile. Any code that still refers to `f.a.a` probably needs a look. A test should check that two `get()` calls return distinct instances and that the repository holder is read before the context holder.